The shared utility class in com.braderen.common.general.utility is called `d`, and its methods have names like `a` and `do_`. Every call site in the oligo, BLAST, PAM array, NEAT and MLPA code has to call `d.a(text, path)` to write a report or table export to disk, and `d.do_(1)` to get a strand label. Nobody reading those calls can tell what they do. The utility and its methods should have descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

In BlastManager, three code paths build `blastResultPage` and compose a path from user.dir, OUT_FILES_FOLDER and OUTPUT_FILE. Each then calls `d.a(blastResultPage, fileName)` and opens the browser only when the trimmed page is non-empty. The panel classes call the same `d.a` with `getAllTableData()` and a path they have forced to contain ".csv". The cell renderer compares the first-column value with `d.do_(1)` to choose the antisense colour. None of this reads as what it is. `a` writes a string to a file, and `do_` seems to map an int to a strand name.

I will rename the class to SequenceUtil, `a` to `writeFile`, and `do_` to `strandName`, and update every import and call site. I considered a thin wrapper that delegates to `d` and leaves the old names in place. I am not doing that, because it keeps the unclear names alive. The call sites all need an import change anyway, so a straight rename costs no more. The argument order (content first, then path) stays the same, so each call site only changes its name.

Other overloads or members of `d` probably exist and need renaming too, along with any callers in files I have not reached yet. I will grep the whole project for `utility.d` and for `d.` calls, so nothing is left that fails to compile. There is no behaviour to change here. A small test should still confirm two things: that `writeFile` produces a file whose content matches the input string, including an empty string, since BlastManager writes even empty pages; and that `strandName(1)` returns the same label the renderer relied on before.